On the car exhibition screen the brand and model pickers misbehave. Tapping "brand" or "model" opens the dropdown right away, before the server has answered, so the first tap shows an empty or stale list. Choosing a model does not load that model's new cars; the car query runs when the model button is tapped, with whatever model was chosen before. Once "暂无数据" has appeared it never goes away, even when a later query returns cars, and an empty result leaves the old car list visible. Dropdowns should show current choices, picking a model should load its cars, and the list and label should always agree.

Today onClick calls getBrandDatas() or getModelDatas(bid) and then at once calls initPopupWindow and showAsDropDown on brand_list or model_list. Those requests are asynchronous, so the popup is built over a list the callback has not filled yet. The first open is empty and later opens show the previous reply. The model branch also calls getNewCarDatas(bid, mid) in the same click, before any model has been picked, so it queries with the old mid, or null. In the car callback, the success branch makes listView visible but never hides tv_car. The empty branch shows tv_car but leaves listView as it was.

I'll build and show each popup inside its success callback, right after the list is filled. That is the only point where the data is known to be there. The click handlers will just start the request. The new-car query moves into the popup's item handler, in the case 2 branch, after mid is set from the chosen row. That way it runs once per real model pick, with that pick's id. Keeping the popup in onClick and refilling the adapter later would still flash an empty list and keep two code paths. The car callback will hide tv_car on success and hide listView on an empty reply, so exactly one of them shows.

Edge cases: if the brand or model reply is empty or fails, no popup opens. Tapping model before any brand still sends bid as null; I leave that alone. A test should tap brand and check that no popup opens until the reply has been processed. It should then check that the popup lists the brands from the reply. It should pick a model and check that the car list loads for that bid and mid. Finally, it should run an empty car result followed by a non-empty one and check that the label and the list switch visibility each time.